The start screen misbehaves at several edges. If a gallery picture cannot be decoded, or a camera app returns no photo, the crop screen still opens and shows nothing or the previous picture. If a permission request is interrupted and comes back empty, the app carries on as if everything were granted and opens the camera or gallery. The Facebook interstitial is recreated on every resume without releasing the old one, and its delayed show can still fire after the screen is left. The crop screen should open only with a fresh picture, interrupted requests should do nothing, and ads should not leak or appear late.

In onActivityResult, request 100 reads the URI from the picker, builds an intent for NEEV_SEARCHBYIMAGE_CropActivity, tries to decode the image inside a try that only prints an IOException, and then calls startActivity unconditionally. Request 101 guards against a missing intent or extras before reading the "data" bitmap into selectedBitmap, but starts the crop activity outside that guard. Either way the crop screen can open when no new picture arrived, and because it reads the static selectedBitmap, it shows null or whatever was there before. The comments already admit this, so it is known behaviour, not an accident.

The fix I prefer is to open the crop screen only when there is something to show. For the gallery path, the decoded bitmap is the signal, so I start the activity only when bitmap is non-null. For the camera path, I move the intent creation and startActivity inside the existing extras check. collapseMenu stays outside in both branches so the menu still closes even when nothing opens. I don't want to clear selectedBitmap on failure or have the crop screen cope with null, because that would still open a pointless screen. Leaving the old bitmap untouched while not opening anything is simpler and keeps the existing test expectation that the previous picture remains. I also need to check that bitmap is really the result of this decode and is not left over from an earlier call. That depends on how it is declared, and it still needs a look.

In onRequestPermissionsResult, both the 100 and 101 blocks check only that grantResults is not null. An empty array skips the denial loop entirely, so the code falls through and calls openCamera or the gallery opener as though every permission were granted. Android delivers an empty result when the request is interrupted. Adding grantResults.length > 0 to both conditions makes an interrupted request do nothing: it neither opens anything nor finishes the activity, because the finish only happens inside the denial loop.

For the Facebook ad, onResume calls loadFacebookInterstitialAd, which creates a new InterstitialAd and overwrites the field, so the previous object is never destroyed. Destroying the old instance at the top of the loader, when one exists, covers every caller and not just onResume. Separately, onResume posts showAdRunnable on adHandler with a 3000 ms delay, and nothing removes it. If the user leaves within that window, the runnable still runs against a paused screen, and repeated resumes can queue more than one. Removing the callback in a new onPause is the natural counterpart, because onResume posts it again. The runnable's own checks on shouldShowAd and ad readiness stay as they are.

The comments in onActivityResult and onResume need to match the new behaviour. The crop screen's class comment should stop saying the picture may be an older one. It can still be null in principle, so that part stays.

For tests, the camera-without-extras case should assert that selectedBitmap is still the previous bitmap and that no activity is started after the camera intent is cleared. A new test should feed empty results for both 100 and 101 and assert that nothing is started for result and that the activity is not finishing. A gallery case where decoding fails, and ad callback removal on pause, would be worth pinning down too if the test setup allows it.